Saving a recorded video to the gallery always sets the MediaStore relative-path column, which only exists from Android 10 (Q) onward. On older devices the save to Movies can fail. The save should work on every supported Android version, not only Q and newer.

Right now, when FileUtils copies a video into the shared collection, it builds a ContentValues with the display name, the "video/mp4" MIME type and RELATIVE_PATH set to DIRECTORY_MOVIES. It then calls contentResolver.insert on Video.Media.EXTERNAL_CONTENT_URI inside a try. RELATIVE_PATH was added in API 29. Before that level, the provider probably rejects the unknown column, so insert throws or returns nothing and the save quietly fails on older phones. Lint would likely flag it as well.

The smallest fix is to put RELATIVE_PATH only when SDK_INT is at least Q. Every other field and the insert call stay as they are. On older versions the provider then uses its default location. I could write a DATA path under the Movies directory instead, but that takes storage permission and a separate code path, and I'd rather not widen this change. The rest of the function after insert still needs a look to confirm nothing else assumes a Q-only column. A test should run the save on an API 28 emulator and on an API 29 or newer one. It should check that insert returns a non-null uri on both, and that the file lands under Movies on Q and newer.